Every time a shake plays the whip sound, WhipViewModel swaps in a new MediaPlayer and never releases the old one. A player that has finished is only replaced, not released. The last player is also never freed when the view model goes away. Repeated shaking builds up native player resources. Old players should be released as soon as they are replaced, and the current one when the model is cleared.

Today playWhipSound looks at the current mediaPlayer and calls reset() only when it is still playing. The comment admits that a finished player is just replaced. Neither case ever calls release(), so each replaced player keeps holding its native resources until it is garbage collected. WhipViewModel also does not override onCleared, so the final player lives past the model. Resetting alone is not enough, because reset() leaves the player reusable and keeps its resources. I'll keep the reset-if-playing logic and then release any non-null current player inside the same try block. That way a failure there still falls into the existing "no new clip is started" path. I'll add onCleared to release mediaPlayer if it is non-null.

In ShakePlaysWhipTest I'll check that the previous player's shadow state is END after playWhipSound(7). Then I'll put the model in a ViewModelStore, call clear(), and check that the current player also ends in END.